The elevation profile dialog has two problems. When its scroll bar is drawn inside the dialog, where the parent has already saved and translated the canvas, the picture does not come out as the same image shifted to that spot. And while the profile is open, the position marker stays put as new GPS fixes arrive. The profile should draw the same wherever its parent places it, and its marker should follow the current fix to the nearest point of the track. The statistics test should cover both.

Today `Graphics.setClip` calls `canvas.restoreToCount(1)` before it saves, translates and clips again. That throws away any save and translate the hosting view did before handing the canvas over. A plain draw at the origin looks fine. Once a parent has saved and moved the canvas, though, the first `setClip` drops back to the untranslated state, and the scroll bar is painted in the wrong place. The fix is to remember the save count when the canvas first reaches `translate` or `setClip`, and restore to that instead of 1. This is tracked per canvas, so a new canvas gets its own base. I prefer this over making every caller undo its own translation, because the parent's state is exactly what has to survive.

For the marker, `ElevationProfilePanel` needs to listen for location status while it is open. On a valid fix it maps `tracker.distanceAt(position)` to a fraction of `stats.length`, then sets the position and refreshes on the UI thread. It must unregister when any item is picked, or the listener would leak and keep driving a closed dialog. It should skip fixes that have no position, and tracks with zero length.

The test should pin down both behaviours. First, draw the scroll bar plainly, then again into a bitmap that was saved and translated by (100, 80), and compare sampled pixels. A small tolerance is allowed for antialiased edges, so I count differing samples rather than demand exact equality. Second, switch GPS on, feed a fix, and check through reflection that `markerX` matches `xScale * distances[1]` within one pixel. Then switch GPS off again to clean up.